In the v1_16_R3 backend, the observer-toggling code keeps the block's state in a local variable called `magic`. The name says nothing about what the value holds, so anyone reading or maintaining the redstone-event handling has to trace it back to learn it is the block's data. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the method takes the chunk handle and builds a BlockPosition. It reads the IBlockData at that position into a local named `magic` and reads the powered flag from it through BlockObserver.b. It then fires a redstone change event through CraftEventFactory, either 15 to 0 or 0 to 15. If a listener alters the expected new current, it returns early. Otherwise it writes back `magic.set(BlockObserver.b, ...)` with flag 2, and when switching on it also schedules a tick two ticks out. The only thing wrong is the name: "magic" hides the fact that this is the observer's block state. That matters most because the property it is read with, `b`, is already hard to follow without a comment.

The plan is to rename the local to `blockData`, matching the `getBlockData` call it comes from, and to update its three uses: the powered read and both `set` calls. I'm keeping the separate `observer` lookup through `getType(pt).getBlock()` as it is, so this stays a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test. The existing observer toggle behaviour, including the early returns when a listener cancels, should pass unchanged, and a compile check is the main confirmation.